Vector3dList still extends the old BaseStruct and uses StructReader/StructWriter from com.velrodor.taf.codec.io. The protocol structs are moving onto the shared Taf codec's struct and stream types, so this class should build against them with the same wire format.

Vector3dList imports BaseStruct, StructReader and StructWriter from com.velrodor.taf.codec.io. The other protocol structs, such as SequenceInfo, ScoreItem and LoginRequest, use fully qualified com.velrodor.taf.wup.stream names. All of them are moving to TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec. I want this class to match them. I keep its import style rather than switching to the fully qualified form used elsewhere, because the names read fine that way. I rejected keeping thin subclasses under the old names, since that would leave two parallel hierarchies.

The bodies stay as they are. writeTo still calls begin(unknownFields) and still leaves a null ints list out entirely. readFrom still calls begin() and casts the value returned for the one-element template array. The @Override annotations will flag any signature that no longer matches the new base class. I still need to check the remaining structs and any callers that pass the old reader and writer types. A round-trip test should confirm that a populated list comes back equal, that a null list reads as an absent tag, and that a missing tag does not yield the template array itself.